The click listeners for audio items reach the adapter's context through inconsistently named back-references: `owner` on some holders, `outer` on others. The loop toggle's toasts should use the same clearly named adapter reference as the other listeners, so the code reads uniformly and stays easy to maintain.

Right now `LoopToggleClickListener5` toggles looping on `holder.mediaPlayer`, swaps the repeat button icon and shows a toast ("Looping stoped" or "Looping"). It gets the toast's context through `holder.owner.context`. Sibling listeners reach the same thing through other names: `StopPlayingClickListener8` uses `holder.owner.context` and `StopPlayingClickListener` uses `adapter.outer.context`. I am renaming that back-reference to `adapter` across the holders so every listener reads `holder.adapter.context`. That means the holder class, probably `MemoryAudioViewHolder` and similar, has to rename its field in the same change, or this file won't compile.

This is a rename only. The looping logic, the icons and the toast texts stay as they are, including the "stoped" spelling. I am not changing any other behaviour here. Every use of the old `owner` and `outer` names across the project still needs checking so none are left behind. A simple test would tap the loop button twice and confirm that looping flips each time and that the toast text matches the new state.